When a keypad key goes down, every text input listener gets two separate calls, pressKey and then typeChar, for the same character. That leaves the listener unable to tell one entry apart from the two signals. The listener should instead get a single notice that a character was entered. It can then accept the character or refuse it, for example when the field will not take it.

Right now onKey takes the character from InputManager.keypadMode(index).getChar(). It copies inputListeners to an array and calls pressKey(ch) and then typeChar(ch) on each listener. pressKey is meant for a pending character that waits to be committed, and typeChar is for a typed character. Sending both for one keypress makes a listener such as TextField handle the same input twice, probably once as pending and once as committed. I will replace the pair with one inputChar(ch) call. The interface gives it a default that forwards to typeChar, so existing listeners keep their typed behaviour. A field that wants to refuse the character can override the method.

The alternative is to drop only pressKey. But then the dispatcher stays tied to typeChar and a field has no hook to decline input. The iteration over a snapshot array stays, so listeners that unregister during the loop are still fine. The Javadoc on onKey needs updating to say "entered". A test should check that one key-down produces exactly one inputChar per listener, that pressKey is no longer called, and that key-up produces none.